When a player near a spawner's boss leaves the dimension, for example by going to the nether and then coming back to the overworld, the boss bar for the live boss does not come back. It should show again on return. Otherwise the player loses track of a boss that is still alive.

The spawner test already checks that spawning "Big Zed" at 5000 64 10 broadcasts his arrival and shows the "[G5 bossbar] Big Zed" bar to the player. The gap is what happens after a dimension change. Going to the_nether probably takes the player off the bar. But the boss bar tracking likely remembers the player as already added, or never re-checks on return, so teleporting back to the overworld does not put him on the bar again. I need to check how the bossbar update loop decides who is a viewer. It should compare the player's current dimension and range each tick, not rely on a one-time add.

The test should pin the whole round trip: teleport to the_nether at the same coordinates, tick 20, teleport back to overworld, tick 20, and expect the bar message again. It should run while the boss is still alive, before the hit that defeats him. That way the later list and info assertions (alive 1/1, then alive 0) still hold unchanged.